The constant holding the string "__main__" in the xplauncher and pnpStarter launcher classes is named `__module__`. That reads like Python's per-class module attribute, which is misleading. Please give it a name that says it is the main-script name being checked. Behaviour must not change.

Today xplauncher$py keeps `static final PyString __module__ = Py.newString("__main__")`. The module body fetches `__name__` from the frame and compares it against this constant with `_eq`. The comparison decides whether the block at line 52 runs, which is the usual "run only when started as the main script" check. The name `__module__` is a problem because Python uses that dunder for the module a class was defined in. A reader could easily think it holds the module's own name rather than the literal "__main__". I'm renaming it to `MAIN_NAME`, which matches the other uppercase constants such as `FILE_NAME`, `TRUE_FLAG` and `TEST_XPID`. I'm not inlining the string at the call site, so the file keeps its pattern of hoisting literals into static finals.

pnpStarter$py has the same constant with the same meaning, so I'll rename it there too and update its `_eq` call for consistency. I should also search both files for any other reads of `__module__`, because a leftover reference would fail to compile. No other class should refer to these as public fields, but that still needs a check. Since nothing changes at runtime, the test should pin down that running each module as the main script still enters the guarded branch, and that importing it does not.